When the system tears down and recreates the app while one of the bottom sheets is open, such as the enter-logistics sheet, the scan sheet or the picker sheets, restoring the sheet fails. It is rebuilt without the callback its opener passed in. Instead, a sheet restored this way should quietly close, and the app should keep running.

InputLogisticsSheet takes its InputLogisticsEvent as a required constructor argument. After a process or configuration restart, the fragment manager recreates any dialog fragment that was showing. It does this through a no-argument constructor, so the listener the opening screen supplied is not there. ScanCodeSheet, OrderSearchFilterSheet, LogisticsCompanySheet, PictureSelectSheet and DeliverGoodsTypeSheet all follow the same pattern. I could carry the data in arguments and look the listener up again from the host, but these callbacks are lambdas and interfaces bound to whatever screen opened the sheet. A sheet rebuilt without its caller has no one to report to. The smaller fix is to give each parameter a null default, which provides the constructor the system needs, and to dismiss in initView when the parameter is null.

initView still runs the rest of its setup after calling dismiss(), so every use of the callback has to become a safe call. For InputLogisticsSheet that means onDeliverySuccess in the NetResource.Success branch. The other sheets need their invoke and event calls handled the same way. Whatever BaseDialogFragmentSheet does after initView probably needs a look too. A test should recreate each sheet through the system and confirm it closes without crashing. It should also confirm that a sheet opened normally still delivers its callback exactly as it did before.